BenchmarkConfig no longer fits the shared lite-message base now that message classes move onto GeneratedMessageLite. Its repeated benchmark-name list and its expiration timestamp are declared with types that do not match what the base and the rest of the project use. It should build and serialize like the other messages.

Today BenchmarkConfig declares benchmarkNames_ as a bare IntList. Its constructor assigns GeneratedMessageLite.emptyIntList() to a local of that same type. The base now hands back ProtoUtil.IntList, an empty unmodifiable list, so I qualify both the field and the constructor local as ProtoUtil.IntList rather than adding a cast or a second list type. The expiration field is typed Timestamp. I switch it to TimeSpan, probably the message type this project uses for that field. I still need to confirm that TimeSpan is a GeneratedMessageLite message, so that the reflective writer treats it as length-delimited.

The new reflective writeTo only writes fields whose name maps to a FIELD_NUMBER constant. EXPIRATION_TIMESTAMP_FIELD_NUMBER = 2 matches expirationTimestamp_. Whether benchmarkNames_ has a matching constant still needs a look. benchmarkNamesMemoizedSerializedSize probably has none and is skipped. Other callers of the old types and the converter still need checking. A test should pin down that a fresh instance has an empty names list, and that the expiration field serializes as field 2.